The library test class covers the HTTP tasks, logging and dialogs (jobs 25, 26 and 28), but job 27, image compression, has no test at all. A regression in how images are shrunk and re-encoded would go unnoticed: wrong output format, a distorted aspect ratio, small images being enlarged, or a broken file being accepted silently. I want the compressor exercised from a real activity, with its output size, format and error behaviour checked, so that job 27 counts as covered alongside the others.

The test class already starts activities such as AboutusActivity and drives the library from there, and its header comment names only jobs 25, 26 and 28. The existing Compressor takes a context, has setters for maximum width and height, and can produce either a file or a Bitmap. Nothing checks any of that, so I add one more test method, `compression`, and update the class comment to say jobs 25-28, including image compression.

Instead of shipping fixture images, I generate two PNGs in the activity's cache directory: a large 1000x600 one and a small 200x100 one. The exact sizes make the expected results easy to reason about. With a 300x300 limit, the large image must come out as 300x180, which shows the aspect ratio is kept and that the tighter dimension wins. With the default settings I expect 800x480, which fixes the default limit by its effect rather than by reading a constant. The small image must stay at 200x100, so nothing is ever scaled up. For the file output I write into a subdirectory that does not exist yet ("new/out.jpg"), which checks that parent directories get created. I also check the first two bytes for the JPEG start marker 0xFFD8, so a PNG saved under a .jpg name cannot pass.

Last, nine zero bytes written to a .png file must make compressToBitmap throw IOException rather than return null or crash some other way. I rely on a `write(File, byte[])` helper and on Files, Bitmap, BitmapFactory and the stream classes being imported. Whether that helper and those imports already exist in this class or its base still needs a look. The only import I am sure to add is Compressor's own.